The config bean classes in com.heytap.nearx.cloudconfig.bean have single-letter names (b for the per-config trace, a for the config data), and their accessors are named a(), b(), c(). Provider and cache code is hard to read and review. Give them descriptive names.

Today every provider takes a trace typed as `b`. These are BooleanConfigProvider, the abstract EntityProvider family, StringConfigProvider and NumberConfigProvider. The DataProvider.Factory contract does the same. ConfigCache stores `Map<String, b>` and iterates `a` items whose fields are read through `a()`, `b()` and `c()`. Nothing in the name says `b` is the trace holding a config's id, type, version and path, or that `a` carries id, type and version. That makes call sites like `store.configFile(config.b(), config.a(), config.c())` easy to get wrong. I'm renaming the classes to ConfigTrace and ConfigData and giving the accessors real names: getConfigId, getConfigType, getVersion.

A simple rename does not change behaviour. The default factory still picks providers by `trace.configType` (2 for string, 3 for number, else boolean). Every importer has to be updated, including Java code like AssetConfigUnzipTask and ConfigCache's `ConfigTrace::new` constructor reference. Files beyond these probably reference the old names too and still need a look. A compile across the module is the main check. A test can pin that the factory still maps each type to its provider.